The shared list adapter base class that our RecyclerView adapters extend has opaque member names: the class is f_2, its item list is d, its context is c, the click-listener getter is H(), the callback is a(...), and setting data is K(...). Reading ReleaseListAdapter and its siblings, you can't tell what a line does without opening the base class. The base class and its members should have descriptive names, and every adapter that uses it should switch to them. Behaviour must stay exactly the same: same rows, same click codes, same visibility rules.

Today ReleaseListAdapter extends f_2<ReleaseBean, RecyclerView.ViewHolder>. It reads each row's bean with d.get(holder.j()) and reaches preferences through PreferenceHelper.getInstance(c). Clicks go out through H().a(index, bean, code, holder), using code 102 for image taps and R.id.delete_release or R.id.fail_release for the status controls. Nested image lists are filled with imageAdapter.K(release.imageList). The logic is sound, but none of these names say what they are. OneKeyAdapter, SubscriptionAdapter and EnvelopeDetailAdapter use the same base the same way, and OneKeyAdapter's comments already have to explain "a tap forwards the row through H()".

The fix is a rename of the base class and the members subclasses use: the type becomes RecyclerAdapter, d becomes data, c becomes context, H() becomes getRecItemClick(), the listener's a(...) becomes onItemClick(...), and K(...) becomes setData(...). I'm keeping this a pure rename. I won't wrap the calls in new helper methods or change how the click listener is found, because the aim is readability without touching behaviour. Every call keeps the same arguments in the same order, so the 102 code, the delete and fail ids, and the holder passed through all stay as they are. I'm also leaving holder.j() and imageAdapter.i() alone. Their names are unclear too, but they aren't part of this base-class surface, and renaming them is a separate job.

The point that needs care is c becoming context. ReleaseListAdapter, OneKeyAdapter and EnvelopeDetailAdapter each declare their own private Context context. So once the base field is called context, the bare name inside these subclasses resolves to the subclass's own field, not the base one. That is only harmless if each constructor actually assigns that field. It probably does, since inflater sits beside it, but I need to check every constructor. Otherwise PreferenceHelper.getInstance(context) and new ReleaseImageAdapter(context) would get null where they used to get the base's value. The same check applies to SubscriptionAdapter's use of context with ImageLoader2 and GridLayoutManager.

The same holds in both places in ReleaseListAdapter where the uid check runs: the full bind and the payload bind. Both compare userId against the stored "user_login_uid" and fall back to false when nothing is stored. They have to keep the same visibility rules, so I'll rename them together and check they still match. Null checks such as OneKeyAdapter's getRecItemClick() != null keep their meaning. ReleaseListAdapter never had such a guard around its click calls, and the rename doesn't add one.

Beyond these files, the base class itself has to be renamed along with its field, getter and listener interface method. Every other subclass in the project and every caller that sets data or implements the listener callback also has to move to the new names. The compiler will find most of these. Code reaching the old names by reflection or in comments won't be caught that way, so I'll search for f_2, H() and K( across the sources.

For tests, I want to pin down that a bound ReleaseListAdapter row still forwards a single-image tap as index 0 with code 102. A grid thumbnail tap should forward its index with 102, and delete and fail taps should forward holder.j() with their resource ids. Status 0, 1 and 2 should show the delete button, the publishing text and the fail icon only when userId matches the stored uid, in both the full and the payload bind. A check that each adapter's context is non-null after construction would catch the shadowing risk directly.